The title metadata holds no place for the service's backdrop images, the release year or the titles of the collection, so the detail page cannot show them. The crew filter also tests the wrong field of checked items, so it keeps or drops the wrong people.

Today MediaInfo2 carries genres, the logo pair, tmdbId and tmdbTitle, but nothing for the service's "images", the release year or the collection parts. The parser in TmdbApi is being taught to read release_date/first_air_date into a year (0 when the value is shorter than four characters) and images.backdrops into a list of w780 URLs, at most 8. It writes both into `stats`, which is probably a MediaInfo2. So I add a String list for the backdrop URLs, an int year that defaults to 0, and a list for the collection titles. That last one is a raw ArrayList. How it gets filled still needs a look.

In the crew filter, unchecked items are always kept. Checked ones are kept only if `item.role` is non-empty and in `matched`. The values in `matched` probably live in `item.note`, not `role`, so the test should use `note`. The comment there still says "role" and should be brought in line. Tests should pin down four things: the year parsed from "2021-05-01" and 0 for a short value, the backdrop cap of 8, unchecked items always kept, and checked items with an empty note dropped.